When a single alert is opened and fetched from the server, the copy saved locally has no date, although the alert lists store one. Stored alerts should keep their date in the same form the server sends it, so local data stays consistent whichever screen fetched it.

In DocalertFragment, the response handler for a single alert sets the id and title on the docalert and then reads "fecha" as a long, inside its own try block. It never sets the raw fecha value on the object, so what gets persisted probably has no date. The lists save the server string unchanged, so the fix that matches them is to call setFecha with response.getString("fecha") right after the title. Converting or formatting the value here instead would make records stored from this screen differ from those stored from the lists. The existing long parsing stays as it is. If "fecha" is missing, getString throws JSONException, and that goes down the same failure path the nearby comment describes for id and title. I should check that this is acceptable.

For the test, I open DocalertFragment for alert 9004 against the test backend and wait until the title appears. Then I read the record back through DocalertsDataSource and assert that getFecha returns exactly the server's value, "1737504000". That pins down both that the date is saved and that it is kept in raw form.